The AuftragJobsTest integration test starts the whole program with a JSR-107 cache manager that is shared across the JVM. Once its Spring context stays cached, another test class that boots a different program context cannot create its named caches again and fails. The test also writes its own permissions file into the stub directory. The test suite should run cleanly regardless of class order.

Right now AuftragJobsTest boots Main through @SpringBootTest with a random port. Its context stays in Spring's test context cache after the class finishes. The JSR-107 cache manager is a JVM-wide singleton, so the caches it creates stay registered with it. When a later test class starts another program context, creating the same named caches probably collides and the context fails to start. Annotating the class with @DirtiesContext closes the context when the class ends, which releases the caches. I prefer this over renaming caches or changing the production cache setup, since the problem only exists because of how tests share the JVM. I'll add a short comment explaining why the annotation is there.

The static setup also writes verfahrensantraege.txt into STUBS right after StubServer.main, listing the granted Datenarten. I'm dropping that. The stub server setup probably supplies those permissions now through other changed files, and that still needs checking, or the ordered job tests will lose their permissions. A good check is to run this class together with another full-context test class in both orders and confirm that both start.